MainActivity, and several other screens, call third-party libraries through short, unclear names: a JSON helper `f` with method `a`, a picker type `b` with methods `a`, `c`, `e`, `i` and `j`, a dialog `a_2`, and similar forms for logging and the city picker. Nobody can tell what these calls do without looking them up, and the comments quote them too. I want every such call to use the libraries' own public classes and methods: Gson, the pickerview time picker, MaterialDialog, the socks Logger, CityPicker and EventBus. Behaviour must stay exactly the same.

Today the home screen serializes the search filter and the user info with `new f().a(...)` before putting them in the bundle under "HOTEL_SEARCHFACTOR" and "USER_SEARCHFACTOR". It keeps its date picker in a field of type `b`, built by `com.bigkoo.pickerview.b.a_2` with an anonymous `e` whose `a(Date, View)` is the select callback. It opens the picker with `c()`, closes it with `e()`, and reaches its dialog and container through `j()` and `i()`. The review dialogs are `a_2` instances configured with `a(false)` and `a(inflate).a()` and closed with `b()`. Location results are logged through `com.socks.a.a_2`. In city mode the fix goes to the city picker as `com.zaaach.citypicker.a_2.a().a(new c(...), 132)`. None of this tells a reader what happens. Even the comments have to say "set before timePicker.c()" and "skips timePicker.e()".

The fix is to use each library's real public API by name. The JSON calls become `new Gson().toJson(...)`. The picker becomes a `TimePickerView` built by `TimePickerBuilder`, with an `OnTimeSelectListener.onTimeSelect` callback, an `OnTimeSelectChangeListener`, and `setType`, `isDialog(true)` and `build()`. Its calls map to `setDate`, `show`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The dialog becomes `MaterialDialog`, with `setCanceledOnTouchOutside(false)`, `setContentView(inflate).show()` and `dismiss()`. Logging goes through `Logger.debug` and `Logger.warn`, and the city result goes through `CityPicker.getInstance().locateComplete(new LocatedCity(...), 132)`. I could wrap the unclear calls in local helpers with readable names, but that adds a translation layer I would have to maintain. Calling the named API directly makes the code match the libraries' documentation.

The risk is in mapping. The same short name `a` means different things in different places. On the dialog, `a(false)` and `a(inflate)` are different calls. On the picker, `a(calendar)` sets the date, while the builder's several `a(...)` calls set the change listener, the column type, the dialog mode and the final build. I have to check each call against its argument types and its place in the chain, not guess from the name. The same goes for the logger: the two-argument failure call has to land on the level the library actually provides for it.

Behaviour has to stay the same. `isLodgingPick` is still set before `show()`. The early return for a lodging date before `DateUtils.getYesterdayCalendar()` still skips `dismiss()`. Request code 132 and the "AmapErr" tag stay as they are. The null checks on `getDialog()` and the window stay, so the full-width, bottom, slide-animation styling still applies only when a Dialog exists. The bundle keys do not change. The comments that quote the old method names need the new names.

The same unclear calls appear elsewhere and need the same treatment. The personal-info screen has its own time picker and uses `JsonBuilder` and `StatusBarUtil.a`. The order-detail screen uses `e_2` for image loading and `c.a()` and `@j` for the event bus, which become `Glide.with(...).load(...).into(...)`, `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`. The person-management screen uses the logger and JSON helper. Probably more files are affected, and the whole build has to compile afterwards.

Mostly the compiler confirms this work. Beyond that, a test should check four things. Choosing a lodging date earlier than yesterday shows the toast and leaves the picker open. A valid choice updates the label and closes the picker. The JSON strings in the bundle match the serialized objects. The review dialogs ignore outside taps and finish the activity when their button is pressed.